The project customers tab can crash when its filters are reset before the filter options have loaded, because the filter pops do not exist yet. The filter bar is also rebuilt every time the customer list answers. Reset should always work, and the bar should be set up once.

Today the filter-reset method clears fields such as endTime, keyword and isMyFollow. It then calls setSelectedPosition(0) on projectPop, statusPop and levelPop without checking whether they exist. When the filter load has not succeeded, those pops are probably null, so a reset that comes early, for example from a refresh or a role change, throws. ProjectSalesActivity has the same reset and gets the same guard. There I want the comment to say that before initView has run only the fields are reset. The fields should still be cleared every time. The pop selections should be touched only when loadFilterSucceed is true, so the guard goes after the field resets.

Also, the list-response branch calls initVaule() and initListener() on every answer. That rebuilds the tab contents and listeners on each reload or page, and expandTabView is usable only after that. I will look up expandTabView in initView with the other views, so tests and callers can reach the bar early. I will take those two calls out of the response handler. I still need to check that they run once, probably where the filter data loads. Tests should pin down that choosing a filter, pulling to refresh and resetting keep working and never throw before the filters load.